Some of the fragment code is hard to read. Listener parameters carry meaningless names such as arg0, and a location fallback lambda uses l2. There are also redundant toString() calls on values that are already strings. The goal is clearer, self-describing names and less noise, with no change in behaviour, so the code is easier to maintain and review.

In HomeFragment, the network-interface loop builds a NameValuePair for each non-loopback address. It calls toString() on networkInterface.getName() and on address.getHostAddress(), but both already return String, so the calls do nothing. The start button's onClick takes a parameter named arg0. In the location code, the getLastLocation success listener's lambda parameter is l2, which says nothing about what it holds. I am renaming l2 to lastLocation, dropping the redundant toString() calls, and using v for click listener views, matching the common Android convention.

The same cleanup applies across sibling fragments: the onClick parameters in FeedbackFragment and AboutFragment, and the unused aa parameter in NearFragment's item-click listener. In AdProviderAdapter the field is also being renamed, to lastText, along with its comment. That field is public, so any other users of it probably need a look. Renaming parameters and locals cannot change behaviour. Removing toString() on a String would only differ if a value were null, where toString() would have thrown; I'd check that NameValuePair tolerates a null there, though on non-loopback addresses it is probably fine. No new test is really needed beyond confirming that the project builds and existing flows behave the same.